In TrackerStartActivity, two methods build a JSON array of the selected intervals. Each does it with a loop whose per-interval object sits in a local named `jsonObject2`. The name says nothing about what the object holds, and it sits right next to the outer `jsonObject` that wraps the whole payload. That makes both methods easy to misread when someone changes the payload fields. I would like the per-interval variable to have a name that says what it is. The JSON produced must stay exactly the same.

Each of the two methods loops over `uwawcIntervalsSelectedList`. For every entry it creates a fresh JSONObject, fills it, and appends it to `jsonArray`. That array is then stored under "intervals" on the outer `jsonObject`, along with "recDate". The first loop writes the keys "title", "time", "duration" and "actualTime". The second writes "title", "startTime", "duration" and "recTime". In both loops the object is held in a variable declared before the loop as `jsonObject2`. The only problem is readability. `jsonObject2` and `jsonObject` look alike, so a reader has to track which one is the wrapper and which one is a single array element.

I plan to rename the local to `intervalObject` in both methods and change nothing else. The declaration stays before the loop, the per-iteration `new JSONObject()` stays where it is, and the key names and value sources stay untouched. I considered a bigger tidy-up, such as moving the declaration inside the loop or pulling the two loops into one shared helper. I am not doing that. The two loops write different key sets ("time"/"actualTime" versus "startTime"/"recTime"), so a shared helper would need parameters. That would be a behavioural refactor, not the naming fix that was asked for. Because the variable is local to each method, the rename cannot reach any other code.

Nothing else in the project should need to change, though I will check that no other `jsonObject2` in the file is meant to be renamed as well. A test only needs to confirm that the serialized output is the same as before. Each method should still give one object per selected interval with the same keys and values, and an empty selection should still give an empty "intervals" array.